In the trading hall, the buy dialog for a golden-bean listing breaks when the device rotates while it is open. The system recreates the dialog without the listing it was showing, and the dialog then reads that missing listing as the view is set up. A recreated buy dialog should close on its own and not fail. A test should pin this down.

DouMateBuyDialogFragment gets its listing and confirm callback through the constructor. Its doc comment says mateInfo must be non-null before onViewCreated, which reads it without a check. When the activity is recreated, the FragmentManager restores the dialog, probably through a no-argument path, so mateInfo and confirmListener are null. onViewCreated then goes on to set up the dialog and its listeners and read the listing, and it fails. Saving the listing in the arguments bundle so it can be restored would be a larger change. The callback is a live object from the hall and cannot be saved that way, so a restored dialog would still have no way to report a purchase. Closing it is simpler and honest: the user reopens the listing from the list.

So in onViewCreated, before touching getDialog() or the views, I check mateInfo for null, call dismissAllowingStateLoss, and return. The allowing-state-loss variant avoids trouble if this runs near a state save. I also rewrite the constructor's doc comment to describe this. The test signs in and opens the buy list. It waits for the three rows, taps the first, and waits until the buy dialog is present. It then calls ActivityController.recreate() and waits until no fragment tagged DouMateBuyDialogFragment remains in the new activity.